Screens and windows each take their own callback type for show and hide completion: animation callbacks, screen callbacks, window callbacks. This makes overriding and passing callbacks between screens awkward. Every show/hide animation hook should accept one shared callback type, so overrides line up.

Right now StockMarketScreen overrides hideAnimated and showAnimated with an AnimationCallback from app.ui.widgets2. Other screens and dialogs use BaseScreen.ScreenCallbacks or a WindowCallback for the same completion notice. The root cause is one idea with several types. Each override then has to match whichever type its base declares, and a callback can't easily pass from a window to a screen. I'm moving everything onto a single Callback in app.ui.widgets2 rather than adding adapters between the old types, since adapters would keep the split alive.

In this screen the work is mechanical: I swap the import and the two parameter types. The bodies still call super, and they keep the existing dirty-chart reload logic. BaseScreen has to declare the same signatures or the @Override annotations break, and so do the window base classes and any callers that build the old types. The compiler is the main check. Beyond that, a test should confirm that the callback passed to showAnimated and hideAnimated still fires once the animation completes.